Pulling to refresh the notice area on the platform screen misbehaves. The picture list is emptied as soon as the refresh starts, so it shows nothing while the request runs and stays empty if the request fails. Reloading the saved pictures also stacks duplicates onto the list. The refresh spinner colour call should also match the project's support library.

Right now the refresh branch sets `refreshing = true`, calls `picUrls.clear()`, and then `fetchNotices()`. The list is empty before any new data exists, and a failed or slow fetch leaves nothing behind. Meanwhile `loadPicsFromDb()` only appends each `SysNoticePic_db_info.pic` to `picUrls`. Every reload therefore stacks a second copy of the stored pictures on top of the first. I'll move the clearing into `loadPicsFromDb()`, inside the `lists != null` check, so the list is rebuilt in one step. The old content stays visible until fresh rows are ready. A null result from the database leaves the current pictures alone. I still need to confirm that `fetchNotices()` ends by calling `loadPicsFromDb()`, as I expect it probably does.

For the spinner I'll use the four-argument `setColorScheme`, passing `R.color.theme_color` four times, as the new notice and groups screens already do. `setColorSchemeResources` is probably missing from the bundled support library. A test should check that loading twice gives no duplicates and that a failed refresh keeps the previous pictures.